The cross-cutting test for the in-feed ad only checks that tapping the ad at feed position 3 opens its page and reports a click. Nothing checks what happens when the ad has sat on screen for more than three seconds and the user then leaves the main screen. In that case the view and the close of ad 402 should also be reported, and a regression there should make the test fail.

Today the test finds the feed, takes the row at position 3 and calls performItemClick. It follows to WebViewActivity and asserts that the page link ends in /promo/jerseys and that the reports contain action 1 for adId 402. Impression and close reporting are never exercised. The feed probably decides an ad has been seen only after the list settles with the ad visible, and reports the close when the screen pauses. The test drives neither of these, so no such events can show up.

I want to reproduce what the system would do rather than reach into the ad tracking code directly. Before the click, I walk the main activity's support fragments, and any that implement AbsListView.OnScrollListener get onScrollStateChanged(feed, 0), the idle state. Then I idle for 3500 ms, which is past the three-second threshold. After the click I pause main through the instrumentation's callActivityOnPause, because leaving for the web page is what should trigger the close. The test then asserts action 2 and action 3 for adId 402. Ordering isn't pinned, only presence. If no fragment listens for scrolls, the view will never be reported, and that gap is the thing the test should expose.